In the puzzle downloader's run method, the current difficulty is held in a one-letter local named `c`. That name says nothing about what it holds, and it is used to index the per-difficulty puzzle counts. It should have a descriptive name so the download and count-update logic reads clearly. Behaviour should not change.

Right now `run` copies `PuzzleMenuScreen.difficulty` into a local called `c`. It uses `c` twice: to compute `start` as one past `GameConfig.puzzleData.counts[c]`, and later to add `k` downloaded records to that same counter before saving. A reader has to trace the local back to its source to learn that it is a difficulty index and not a character or a count. Renaming it to `difficulty` fixes that. The name matches the static field it is copied from and sits well beside `name`, which holds the difficulty's text name. This is the same kind of local renaming being done elsewhere in the codebase.

I keep the local rather than reading the static field at both sites. If the menu changed the difficulty mid-download, the counter updated could differ from the one `start` was computed from. This is a pure rename, so nothing else has to change. Existing download behaviour should stay identical; no new test is needed beyond checking that the file still compiles.